The preferences list adapter has lambdas and locals that reuse or shadow Kotlin's implicit `it`. The lock pass-through callback names its boolean `it`, and the Manual click handler declares a local `it` holding an Intent. This is confusing to read and easy to misuse. Give them descriptive names without changing behaviour.

In the lock handling, `handlePassThrough` is a two-argument lambda whose first parameter, the success flag, is explicitly named `it`. In a lambda with only one parameter, `it` is normally implicit, so a reader can mistake this for the implicit parameter or for an outer `it`. In the Manual row, the click listener declares `val it = Intent(...)`, which shadows the listener's own implicit `it` (the clicked view). The code works, but both uses hide what the value actually is.

I'll rename the flag to `success` and the local to `intent`. Both names are local, so nothing outside the lambdas depends on them. The condition stays `success && data.isNotEmpty()`, the same URI is still opened, and `notifyItemChanged(position)` still follows. No behaviour changes, so no new test is needed. An existing check that the update is queued only on success with non-empty data still holds.